The factory that supplies GetWoosmapStoresWithQueryInteractor has provider fields but no constructor to set them. Its thread executor, post-execution thread and stores repository providers are never set, so the interactor cannot be built with its dependencies. The factory should accept and keep all three providers.

Right now GetWoosmapStoresWithQueryInteractor_Factory declares provider fields, including storesRepositoryProvider of type Provider<IStoresRepository>. Judging by the constructor I intend to write, it probably also has threadExecutorProvider and postExecutionThreadProvider. Nothing assigns any of them. The get() method fetches dependencies from these providers on every call. With no way to pass them in, they stay null, and get() probably fails as soon as it dereferences one. The factory has no usable entry point for whoever wires the graph.

The fix is a public constructor that takes Provider<IThreadExecutor>, Provider<IPostExecutionThread> and Provider<IStoresRepository> and stores each in its field. I'd rather not resolve the instances eagerly. The comment in get() says dependencies are fetched at each call, so I keep the providers and leave get() as it is. I still need to check the callers that build this factory to confirm the parameter order matches what they pass. A test should build the factory with stub providers and check that get() returns an interactor using those exact dependencies. It should also check that each call queries the providers again.